The Robolectric tests never check where each screen's toolbar Up arrow goes. A wrong parent in the manifest would send users to the wrong screen, and no test would catch it. The tests need a simple, shared way to assert each screen's parent activity.

The test driver helper already starts activities with Robolectric and settles Firebase work. It also asserts on started intents and share choosers. Nothing in it looks at Up navigation. Screens like update, job, post, bidder and settings declare a parent, probably as parentActivityName in the manifest. That parent decides where the Up arrow lands, and a slip there goes unnoticed. I could resolve the parent by reading manifest metadata through the package manager. It is simpler to ask the activity itself: getSupportParentActivityIntent() on AppCompatActivity already turns the declared parent into an intent. The helper can compare its component's class name with the expected class's getName(). That is why it takes an AppCompatActivity, which needs that import.

If a screen declares no parent, the intent is probably null and the call throws instead of failing cleanly. A throw still fails the test, so that is acceptable. The tests then pin down each parent. UpdateActivity and BidderActivity should lead to PostActivity. JobActivity, PostActivity and SettingsActivity should lead to HomeActivity. SettingsTest needs the HomeActivity import.